The banner containers in SportMainActivity are named containerA, containerB and containerC, and the matching methods are showBannerInContainerA and showBannerInContainerB. Nothing in those names tells you which workout screen each one serves, so the banner code is hard to follow. I'd like them renamed after the ready, details and complete pages they belong to.

Right now ActionDetailsFragment calls showBannerInContainerB in two places. The first is when it starts the action animation. The second is when the bus delivers "TYPE_SHOW_BANNER". SportReadyFragment uses showBannerInContainerA, and SportCompleteFragment writes to containerC directly. Each show method empties the other containers, stores the parent, makes it visible and calls bannerAd.show. A reader can only work out which letter means which screen by tracing the callers. The comment in SportCompleteFragment even calls them "exercise and rest containers", which does not fit the page names either.

I'm renaming the fields to readyContainer, detailsContainer and completeContainer, and the methods to showBannerInReadyContainer and showBannerInDetailsContainer. The behaviour stays exactly the same. Every caller has to move with the rename: both calls in this fragment, both in SportReadyFragment, and the direct field access in SportCompleteFragment, whose comment gets corrected at the same point. Anything else that touches these names still needs a search. A test should confirm that opening the details page shows the banner in its own layout and empties the other two containers, the same as before.